The list holders load images through chains of short, unclear calls that nobody can read or check, and published times go through several near-identical time helpers. I want image loading written plainly against Glide, and every article time shown through one shared formatting helper, so screens stay readable and consistent.

In SingleImageHolder, the first article image is loaded with a chain like e.b.a.n.c(context).a(url).a(...SOURCE).e(...).c(...).b(new e.b.a.h.b.e_2(image)). Reading it, the steps match Glide's with, load, diskCacheStrategy(SOURCE), placeholder, error and into on a GlideDrawableImageViewTarget. I rewrite it with the fully qualified Glide names and keep every argument: ic_default for both placeholder and error, and SOURCE caching. The same rewrite goes into ImageGridAdapter and both VideoViewHolder loads, which use video_default_cover and set no cache strategy.

publishTime currently uses TimeUtils.formatEpochSeconds. I switch it to TimeUtils.formatTime, as in GridNewsHolder, the scheme, account, record, event and red-pack screens. I still need to confirm that the single-argument formatTime reads create_time in the same unit and gives the same text as formatEpochSeconds. A test should pin the publishTime string for a known create_time, and should check that the Glide request keeps the same placeholder, error and cache settings.